The order test class carries an EventBus event collector and its imports that none of its own tests use. The pay-result and order-list tests that need them are moving into a separate test class. Clean this one up so it only holds what its own tests use.

OrderTest ends with a nested static Events class, a subscriber that gathers every EventConfig posted into a list. It also imports EventBus, Subscribe and EventConfig to support that class. The pay-result checks are going into the new OrderListsTest. That class declares and registers its own Events collector and reads back the EventConfig states WXPayEntryActivity posts for each TYPE. So the copy here is dead weight, and the only thing it does is tempt someone to reuse it across classes.

I'm deleting the nested class and those three imports. I'm not keeping one shared collector, because each test class registers and unregisters its own instance in setUp and tearDown, and that is simpler kept local. OrderListsTest still imports rows and tab statically from OrderTest, so those helpers stay public. I still need to check whether ArrayList and List are now unused here before removing them. The new class's tests cover the posted states, for example 3, 2, 1 for type 2.